In MessagesResult, the constructor parameters and the locals in hashCode have meaningless names like str, i and iHashCode. That makes the class hard to read and easy to misuse. The names should say what each value is. Behaviour must stay exactly the same.

MessagesResult holds a count and a nextCursor. Its constructor takes a String and then an int, named str and i. Nothing at a call site or in the body shows that the string is the cursor and the int the count, and the order is the reverse of the field declarations, so a reader has to check the assignments to be sure. In hashCode, the locals iHashCode and str add nothing either. I'll rename the parameters to nextCursor and count, and the locals to countHash and cursor. The parameter order stays the same, because changing it would break every caller and gain nothing. The hash formula stays 31 times the count hash plus the cursor hash, with 0 for a null cursor, so the comment's example of count 2 with a null cursor giving 62 still holds.

The sibling result classes (ConversationsResult, TopicMessagesResult) and the other small holders get the same renaming, so the naming stays consistent across them. This is a pure rename: equals, toString and the hash values don't change. A test only needs to pin down that the constructor still assigns nextCursor and count correctly, and that hashCode for count 2 with a null cursor is still 62.